Pull-to-refresh on the fan list misbehaves. When the list is empty, a refresh asks the server for zero rows and nothing loads. After a refresh, load-more can also fetch rows that are already shown or skip some. Refresh should always bring back at least one page, and the next load-more should continue right after what is on screen.

Right now `onRefreshBegin` calls `getNetData(list.size(), 1, true)`. That asks for page 1 with a page size equal to the current row count, so an empty list asks for zero rows. In the reply handler, `pageIndex` advances only when `netData.isClear` is false, so a refresh never touches it. Because the refresh reply replaces the list, `pageIndex` can then disagree with how many rows are actually there. If the refresh fills a list that was empty, `pageIndex` may still point at a page already shown, and load-more repeats it. If the refresh returns fewer rows than before, load-more can skip past rows that are now missing.

I'll request `Math.max(list.size(), pageSize)` on refresh, so at least one page comes back. After a refresh reply, I'll derive `pageIndex` from the rows the list now holds: the ceiling of `list.size()` over `pageSize`, plus one. I'm not restoring the old value, because the row count can change between loads. An empty reply gives 1, and exactly one full page gives 2. This assumes the list holds only what that refresh reply returned, which is probably true given how `isClear` replaces the list, but that still needs a look.

Tests should cover three cases: refreshing an empty list, then load-more asking for page 2; refreshing two full pages, then load-more asking for page 3; and refreshing a partial page.